The device model class is named `Device2`, and the service handler interface is named `DeviceService2`, as if a newer version stood beside an older one. No other version exists. Callers want the plain names `Device` and `DeviceService`, used the same way everywhere, so the API reads clearly and nobody goes looking for a counterpart that is not there.

Today the Values helpers take the model class by its numbered name. They import app.device.Device2. setDeviceType takes a Device2 and a nullable string. mergeRoute takes a target and a source Device2 plus a key, and merges into target.routes. The model class itself is a plain serializable class with a copy constructor. The handler interface only declares methods. Neither has a sibling that the "2" would tell it apart from, so the suffix carries no meaning and misleads readers.

I am renaming the type and keeping everything else. In this file that means the import and the two signatures. The bodies stay the same, so behaviour cannot change. The rename touches every user: callback classes, the client and handler interfaces, and the registrar listeners. Anything that refers to the class by name, such as reflection or serialization, probably still needs a look. A test should construct a Device, copy it, and call mergeRoute both with an existing key and with a new one, to confirm the behaviour is unchanged.